The shared interface that holds the screen format codes is called Gpuhandy. The name says nothing about what it contains, so a reader of the settings and camera activities cannot tell why they implement it. It should be renamed to something descriptive, with behaviour left unchanged.

Right now GpuSettingsActivity, the effects settings screen that goes back to the camera screen named by the effects_screen_format preference, implements Gpuhandy and imports it from gpuvideoandroid.utils. That interface is documented as holding the screen format codes, distinct ints from 0 to 3. Several camera activities implement it too: the square, portrait and landscape screens in more than one package, plus a second GpuSettingsActivity. The name is unclear and hides this purpose. I am renaming it to ScreenFormats and keeping the same package, so only the declaration, the imports and the implements clauses need to change.

A constants interface is arguably an awkward pattern. Moving the codes into a final class or an enum would mean rewriting every place that reads them unqualified, though, and that is a larger change than this rename. The constant names and values stay as they are, so nothing that compares against stored preference values changes. Before finishing I still need to search the project for any other file that references Gpuhandy, including fully qualified uses. A build is the real test here; no behaviour test should need updating.